The cart mutation that sets an item's quantity declares its response fields through calls whose names say nothing, such as ResponseField.b_2.h, e, c, f, g and b. Some of these take no nullability flag, so a reader cannot tell each field's type or whether it may be null. It also imports its minifier and request serializer from packages that do not match the rest of the GraphQL code. The field declarations should read plainly, with the scalar kind, nullability, arguments and conditions visible at each entry, and the imports should point at the same packages the sibling operations use.

Each nested type in UpdateCartItemMutation has a companion FIELDS array. It drives response parsing, and its order must match the constructor parameters. The entries are built with one-letter factories on ResponseField.b_2. From the arguments I infer the mapping. h is used for __typename and text fields such as voucher_code and hash_key. e is used for numeric ids and counts. c is used for money values like discount_amount and subtotal. f is used for the discounts and cart_items collections, g for nested objects like upsell and free_prints, and b for the JSON custom type on cart_itemable. The h, e and g calls take a third boolean that looks like optionality. The c and f calls take only the two names, so their nullability is hidden inside the factory.

That is the real problem. Nobody reviewing this file can tell, without opening the factory, whether discount_amount or cart_items is nullable. The same unclear calls recur across seven FIELDS arrays, so any slip repeats. The sibling operations GetCartQuery, AddToCartMutation and SaveWebProjectMutation are being moved onto the descriptive API, so this file would otherwise be the odd one out.

I will replace each call with the matching named factory: forString, forInt, forDouble, forList, forObject and forCustomType. Each gets the full argument list of response name, field name, a null arguments map, the optional flag and a null conditions list. I could instead keep a thin alias over the short calls. But that keeps the hidden default, and it diverges from the form GetCartQuery now uses. For the two-argument c and f calls I write optional as true explicitly. I believe that is what those short forms meant, since every other nullable field here is marked true. Still, I need to check the old factory before relying on that. The required fields stay as they were: __typename with false, and the upsell object in the cart item upsell type also with false. forCustomType puts the type after the optional flag and adds a trailing conditions argument. So CustomType.JSON moves position, and I have to watch that reordering closely.

The imports change too. QueryMinifier moves to the minifier package and ApolloRequestSerializer to the serialization package, which matches the serialization.ApolloRequestSerializer import the sibling files now use. Those siblings also call the serializer through serialize rather than compose. So I need to look at where this file composes its request body and make sure it calls the renamed method. I also need to confirm QueryMinifier really lives under minifier in the project.

As for edge cases, the entry order in every array must not move, because readers index by position against the constructor. I keep each entry in the same slot. The response and field names stay identical; only the factory and its trailing arguments change. Passing null for arguments and conditions is correct because none of these selections take arguments or directives in the mutation document. I should check that against the query document in this file.

A test should build each FIELDS array and, for every entry, pin down the response name, the field name, the type kind, the optional flag and the custom type where there is one. It should run a sample updateCartItem response through the mapper. That checks that prices come back as doubles, ids and quantities as ints, nested lists and objects are read, and a null discount_amount or cart_items is accepted rather than rejected.